Code across the app reaches the same MyApplication behaviour under several different names. The login check is isLoggedIn, and localized text comes through getLanguageString, getLocalizedString, getText or getString. Call sites like the like button in SharingAdapter should all use one consistent accessor for login state and one for translations. That makes the code easier to read and keeps call sites from drifting apart.

In SharingAdapter the like click handler checks MyApplication.isLoggedIn() before it sends the shareLikeUrl request. Its failure path shows a network-unavailable toast through MyApplication.getLanguageString. Other screens fetch localized text through getLocalizedString, getText or getString, and they check login with isLoggedIn. I am standardising on isUserLoggedIn for the login check and translate for string lookup. The name getString is also easy to confuse with Android's own getString, and a clearer name helps there. The like flow itself keeps the same shape: the login branch sends the request, and the toast still depends only on NetWorkUtils.isNetworkAvailable.

This is a rename with many call sites, so every caller of the old names has to move: DiningDiscountActivity, VcesActivity, LoginActivity, PhotoDetailActivity and others. MainActivity also swaps getAppContext for getInstance. Before I drop the old names, I should confirm that isUserLoggedIn and translate behave the same as what they replace. It is possible the old helpers differed slightly, for example in how they fall back on a missing key. A test should pin down two things: a logged-out tap does not send the like request, and the "Gobal_alert_unavailable" key still resolves to the same text.